The progress spinner on the account screen, and on the other fragments that include the shared progress layout, is toggled through an opaque binding class, `u_2`. Its factory is `g` and its field is `c`, and every show/hide call has to cast that field to ProgressBar. This is hard to read and fragile. Each screen should show and hide its loading indicator through a clearly named, typed binding for the progress layout.

Right now AccountFragment builds its binding by looking up the progress include as a plain View and passing it to `u_2.g(...)`. The loading callbacks then cast `binding.progressLayout.c` to ProgressBar before setting VISIBLE or GONE. Nothing in the names says what `u_2` is or that `c` holds the spinner. The ProgressBar import exists only for those casts. The same pattern repeats in HomeMyatMinSoeFragment, MinistryFragment, EmergencyContactFragment, RegisterFragment and ForgotPasswordFragment. Some of them go through extra casts like `(u_2) binding.progressLayout` or `(u_2) binding.binding`.

I'll switch to a proper LayoutProgressBinding created with `bind(view)`. It exposes a typed `progressbar` field, so the casts and the ProgressBar import can go. Keeping the existing include lookup means the missing-id reporting stays as it is. I'm not wrapping `u_2` in a helper, because that would keep the unclear field access alive.

This has to land in every fragment that uses the include at the same time. The parent binding classes probably need their `progressLayout` field typed as LayoutProgressBinding. RegisterFragment currently reads `binding.binding`, and I'll change it to `binding.progressLayout`, so its parent binding needs that field too. The progress layout XML needs a look to confirm the spinner's id really is `progressbar`. A test should check that the loading callbacks flip the spinner between VISIBLE and GONE, and that they do nothing when the binding is null.